The timeline's day rows cannot start event creation for their own day. When a user opens the event composer from a day row, it should open already set to that row's date, the same way the other events screens handle a day.

Today ZEvent is a plain holder. It keeps its own package-private currentDate field next to the list of TimeEvent objects, and getDate/setDate read and write that field directly. Code that opens the composer probably expects a DayEvents carrying a day timestamp, so a ZEvent row cannot be handed to it. Keeping a second copy of the date and converting by hand at each call site would leave two sources of truth. So I make ZEvent extend app.events2.DayEvents and drop currentDate. getDate and setDate stay as they are for existing callers, but they now delegate to getTimestamp and setTimestamp.

Any code that reaches currentDate directly breaks once the field is gone, so I need to search for it. I also still need to check that DayEvents has a usable no-arg constructor and no abstract members. The composer-opening call from the row adapter needs wiring elsewhere. A test should pin that setDate followed by getDate and getTimestamp all return the same value.